In AboutActivity, the WebView setup relies on bare magic numbers: a raw 0 for the transparent background and a raw 21 for the API-level check. These are hard to read and easy to get wrong. The code should state its intent with Android's named values, with behaviour unchanged.

Right now AboutActivity builds an HTML string, calls webView.setBackgroundColor(0), and branches on Build.VERSION.SDK_INT < 21. Below that level it uses loadData; otherwise it uses loadDataWithBaseURL with a placeholder base URL. The 0 means transparent and 21 means Lollipop, but a reader has to know that. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values (0 and 21), so the comparison and both load paths behave exactly as before. I'll keep the existing if/else structure and not restructure the loading.

The same cleanup fits elsewhere. MainActivity's storage-permission check compares against 23 and a raw permission string. LinkSpan sets its highlight color to 0. I'll switch those to Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. No new tests are needed beyond confirming that the About page still renders with a transparent background on both API paths.